Some callers of the home item offer interface have no adapter, view holder or url to hand, such as Java code or places where a section has no "load more" url. The current signatures reject null for these. Both methods should accept missing values, so these callers can use the interface without forcing placeholder objects.

ItemsOfferInterface declares two methods. The first takes optional views such as progressBar and llLordMore, but its homeItemAdapter is non-null. getOtherItems demands a non-null RecyclerView.ViewHolder, url and HomeItemAdapter. For a Kotlin implementer, a null passed in from Java probably fails at the call boundary, and Kotlin callers cannot pass null at all. The other new interfaces, such as StoreApiInterface, already take a nullable holder and url, so loosening these parameters matches that pattern.

I'm making vh, url and both adapter parameters nullable rather than adding overloads or default objects. That keeps a single contract. The cost is that every implementation has to change its override signature and handle null. Each one probably needs to skip its adapter refresh or bail out when the holder or url is missing, instead of using !!. I still need to check the implementers and callers. A test should call getOtherItems with a null url and null adapter and check that nothing crashes and no request is made with a missing url.